The gas consumption code still goes through helpers with unclear or inconsistent names. One is QC2.F1, which trims a date string to its first characters, and another is the Spanish-named StringUtils.concatenar. The rest of the codebase is moving to one set of clearly named string helpers. Callers should use the standard names so the code reads the same everywhere and the old aliases can go away.

In GasConsumptionViewModel, formatDates calls QC2.F1(it, 5) on each date string. It then parses the result as a MonthDay with "dd/MM" and reformats it as "d MMM", lowercased, with the space replaced by a newline. As far as the call shows, QC2.F1 takes a leading substring of the given length. I plan to use Kotlin's it.take(5) instead, because it says the same thing with no opaque helper. One edge case needs checking: how QC2.F1 treats strings shorter than five characters. take(5) just returns the whole string, and MonthDay.parse would then throw as before for anything that isn't dd/MM. The KDoc mentions QC2.F1, so it has to be updated too.

The date-range function joins two "dd MMM" dates with "  -  " through StringUtils.concatenar. Other callers are moving to StringUtils.concat, so I switch this one as well. I should confirm concat behaves the same, including how it handles null parts. A test for formatDates should pin down that "05/03" becomes "5\nmar" and that any characters after the first five are ignored.